The sync and UI code sends messages to the Android handlers as bare integers: 38 and 39 for the MZA client connection, 14 for sound-effect info, 23 and 15 for now-playing updates, 22 for the zone list, 41 for balance, 21 for the seek bar, and more in other classes. Nothing in the sending code says what a number means, and sender and handler can drift apart without anyone noticing. Every message code should have a single named definition that both sides use, so the code reads clearly and mismatches are harder to introduce. Behaviour must not change.

In the MZA client session thread, the run loop tries to connect. On failure it pauses 1000 ms and posts 39 to the main handler; on success it sets isConnected and posts 38. The XML handlers post more codes: 14 after parsing the sound-effect items, 23 to the main handler and 15 to the now-playing handler after "nowplaying-info", 22 to the schedule handler after "zones-info", 41 to the balance handler after "balance-info", and 21 to the now-playing handler on a "duration" update. The only clue to what each number means is the surrounding branch. The server session, ScheduleManager, MusicManager, the playlist parsers and several views all do the same thing with their own codes, and some rely on comments such as "message 37" or "message 7" to explain them.

The root problem is that these codes are magic numbers shared between senders and handlers with no common definition. I'm adding a shared holder in com.braverex.manager, MessageManager, with named int constants: STATUS_CONNECTED_MZA, STATUS_DISCONNECTED_MZA, GET_SOUND_EFFECT_INFO, UPDATE_CONTROL_MUSIC, GET_NOWPLAYING_INFO, UPDATE_LIST_ZONE, UPDATE_BALANCE, UPDATE_MUSIC_SEEKBAR, and matching ones for the server status, zone, playlist and music-store messages used elsewhere. Each constant must hold exactly the number it replaces, because the handlers still switch on the same values. DataManager already exists in that package, but it carries runtime state such as balanceValue and positionAlbum. A small constants class is cleaner, and many senders already import from that package. I could have used an enum, but Handler messages carry an int `what`, so plain int constants fit without any conversion at each call site.

This file only swaps the literal for the constant and imports MessageManager. The calls to sendMessageMainHandler, sendMessageNowPlayingHandler and HandlerManager.sendMessage stay as they are, and so does which handler receives each message. The same swap has to happen in SyncSessionServer, ScheduleManager, MusicManager, both playlist parser threads, ControllerMusic, AlbumView and UserPlaylistView. Comments that quote raw numbers should be reworded to name the constant, except where a comment is only explaining that a code exists. The receiving handlers probably still switch on literal case values. They should move to the same constants so both sides share one source; that still needs a look through the handler classes.

The main edge case is value collisions. If two constants end up sharing a number, or one gets the wrong number, a handler would silently take the wrong branch. I'll give each constant the exact literal it replaces and check that no two share a value unless the old code already shared it. Some codes have two senders, such as UPDATE_USER_PLAYLIST, which both playlist parser threads send as 7; those must map to one constant, not two.

A test should pin each constant to its former literal: STATUS_DISCONNECTED_MZA is 39, STATUS_CONNECTED_MZA is 38, GET_SOUND_EFFECT_INFO is 14, UPDATE_CONTROL_MUSIC is 23, GET_NOWPLAYING_INFO is 15, UPDATE_LIST_ZONE is 22, UPDATE_BALANCE is 41, UPDATE_MUSIC_SEEKBAR is 21, and likewise for the server and UI codes. It should also assert that all the values are distinct. That guards both behaviour preservation and later edits to the constants.